The sport history month strip and the fragment's month grouping use a type, `kotlin.collections.j0_2`, in their signatures. That type is unclear and not a real Kotlin collection, so the code does not compile cleanly. Both should use ordinary, properly typed Kotlin lists, and the months should keep the order the strip currently shows.

`DateSelectAdapter` takes its data as `j0_2?` but passes it to `BaseQuickAdapter<SportMonthBean, BaseViewHolder>`. That base class expects a list of `SportMonthBean`, so the declared type says nothing about the element type. I'll change the parameter to `MutableList<SportMonthBean>?` and remove the import.

In `IxbeBexFragment`, `groupByMonth` builds an `ArrayList<SportYearData>` covering months 1 up to `maxMonth`. It then returns `j0_2(months)`. That constructor call is probably a reversed view, since the current month should come first. I'll return `months.asReversed()` typed as `MutableList<SportYearData>`. This keeps it a live reversed view rather than a copy, which matches the likely behaviour of the wrapper.

The adapter expects `SportMonthBean` while the fragment produces `SportYearData`. The call sites that pass grouped data into the adapter still need checking. Other files still importing `j0_2` also need fixing.

A test should check that `groupByMonth` returns months in descending order, starting at the current month. It should also cover the edge case where `maxMonth` is 1.